When the jbox view's physics is swapped out, TaskRunner tears down the old boundary bodies by hand. It walks contact edges, fixture broad-phase proxies and the world's body list through app-side physics wrapper types, which copies the physics library's body destruction into app code. Any drift from the library's own bookkeeping can leave the world inconsistent. TaskRunner should rely on jbox2d's own body destruction and its real types. The hand-written walk should stay readable next to the other library-internal kinds rather than disappear.

Right now the boundary-body loop in TaskRunner casts oldPhysics.boundaryBodies to a list of PhysicsBody. For each body it checks bit 2 of world.flags. If that bit is clear, it destroys every contact on the body's edge list through the ContactRegistry and clears contactEdges. For each fixture it marks matching moveBuffer entries as -1, removes and frees the proxy's tree node, and resets the proxy id. It then nulls the fixture's shape, proxies and next link. Last, it unlinks the body from the doubly linked body list, moves bodyList to the successor if the body was the head, and decrements bodyCount.

This is World.destroyBody written out inline against wrapper types: ProxyBroadPhase, PhysicsContact, ContactRegistry, LinkNode, PhysicsBody. The library already owns this logic. Keeping a copy means TaskRunner reaches into private state that jbox2d's Body and World do not expose, and it will not compile once TaskRunner uses org.jbox2d types. So TaskRunner moves to Body, BodyDef, BodyType, FixtureDef, Vec2, MathUtils, Settings and ChainShape from jbox2d, and calls World.destroyBody for each boundary body.

I could just delete the inlined walk, but that would lose the record of what the teardown does step by step. Several parts of it are easy to forget: the locked-world bit check, the move-buffer invalidation before the tree node is freed, and the head-of-list fix-up. The file that collects library-internal TaskRunner kinds already exists for this purpose and is on excluded-sources.txt. So the walk goes there as an extension function on TaskRunner that takes the world and the body, unchanged apart from indentation. It keeps the wrapper imports it needs. The file's header gets jbox2d's inlined World.destroyBody added to its list, and a KDoc states that it does not compile against the library.

The edge cases carry over as they are. When bit 2 of the flags is set, nothing is unlinked, but the caller still clears the boundary list afterwards. The registry is reread on each pass of the edge loop and then used for the broad phase. Whether jbox2d's destroyBody behaves the same way when the world is locked still needs a look, because a mismatch there would change behaviour. The relocated code is not built, so moving it carries no runtime risk. The only build concern is that TaskRunner no longer imports any of the removed app types.

A test should swap the physics on a world that has boundary bodies and check the result through jbox2d. The body count should drop by the number of boundary bodies, and none of them should remain on the world's body list. No contacts involving them should survive a subsequent step, and the boundary list should end up empty. A second case should cover a body at the head of the body list, and if feasible a locked world as well.